ActionComponent no longer compiles against the actions library. There, the theme interface is now ActionResources and the invocation use case is now ActionExecutionUseCase. The app's action wiring needs to follow those names so the module builds again, and action views keep getting their theme colors.

Right now ActionComponent imports actions.api.view.ActionsTheme and actions.usecase.ActionInvocationUseCase. getTheme returns an ActionsTheme built from ActionViewColors, and getActionInvocationUseCase builds an ActionInvocationUseCase from the registry. The library now exposes ActionResources, which the new ActionFactory reads through its ActionResourcesRegistry to fill in primary and on-primary colors, and ActionExecutionUseCase. So the old imports break.

I'll switch the imports and the return and constructor types. I'll keep the method names getActionInvocationUseCase and getTheme, since they are open and subclasses or callers probably override or call them. Renaming them would widen the change for no gain. ActionViewColors still needs a look to make sure it implements ActionResources, with the icon, label, primary, on-primary, enabled and active getters that the interface appears to have. Overrides of these open methods elsewhere need the same type update. A test should check that the theme returned here, once registered, gives the expected primary color on a factory-built view definition.